ProviderVO overrides equals but not hashCode. Two providers that compare equal can therefore produce different hash codes, which breaks HashSet, HashMap and any other hashed collection that holds them. Its hash code needs to agree with its equals.

ProviderVO defines equals over a fixed set of fields: id, name, descr, depositor, laboratory, the address fields, phone, fax, email, url and the contactperson fields. It leaves out abbreviation, userID and instituteID. Because hashCode is not overridden, it falls back to Object's identity hash. Two value objects built from the same data are equal but probably land in different buckets, so set membership and map lookups give wrong answers. The fix is a hashCode built from exactly the fields equals compares. If I add any of the excluded fields, two equal objects could still hash differently. I'll note that choice in the Javadoc so the next person editing equals keeps the two methods in step.

I'll use the usual 17/31 accumulation over an array of the fields, with null mapping to 0, since many of these fields can be null. I still need to check how equals treats nulls, so that a null field and an equal-but-null field still agree. A test should build two ProviderVOs with identical compared fields but different abbreviation and userID, assert that they are equal and that their hash codes match, and add both to a HashSet expecting one element. It should also cover the case where some fields are null.